A TargetLinkArray built with the copy constructor has no link list, so arrays can't be added to it until SetLinkArray is called. Its statistics reset also leaves some counters at old values. A copied node should start usable and empty, and a reset should clear every cached count.

Right now the copy constructor copies mDomain, mUIIndex and mTargetURLPath but never assigns mLinkArrays. The field stays null, and the doc comment says this is deliberate: GetLinkArrays returns an empty list until SetLinkArray runs. Any code that appends to the copy's list, though, would have to check for null first. The simplest fix is to give the copy its own fresh, empty ArrayList. Sharing the source's list would tie the two nodes together, so I won't do that. I'll update the comment to say the copy starts empty and can have arrays added.

In the reset block near line 324, mRemoved, mAdded, mTotalLinkCount, mNoFollow and mQualityRatio go back to -1. mTotalOutboundLinkCount, mTextLinks and mImageLinks are not reset, so they could hold stale totals after a recompute. I'll set those to -1 too. A test should check that a copied node returns an empty list and accepts additions. It should also check that after a reset, all eight counters are recomputed and none reuse old values.